The loop that matches a tapped button to an entry in the JSON link list names each entry with a vague placeholder, `obj`. Give it a name that says it is a link entry, so the lookup reads clearly. Behaviour must stay the same.

In CtcLinkPageFragment, the code parses targetUrl as a JSONArray and walks it. For each element it reads "code" and compares it with tmpButton.getTag(). On the first match it takes "url" and breaks. The element variable is called `obj`, which says nothing about what it holds. The same vague name appears in several other classes that are being cleaned up at the same time. In each one the local gets a name that fits its role, so I call this one `link`.

This is a local rename only. The keys "code" and "url", the equals() comparison against the String tag, the break on the first match, and the logging all stay exactly as they are. A miss still leaves url as "", and the move is still requested afterwards, just as the comment already says. No test should change. Any existing test of the tag-matching lookup should keep passing. If one exists, it probably checks that the first matching code yields its url and that a non-matching tag leaves url empty.